The influencer home screen crashes when the content-details call succeeds but returns an empty list. The callback then reads the first entry anyway and throws. An empty list should simply skip the CMS content request, so the home screen keeps working instead of crashing.

In InfluencerHomeFragment's Retrofit callback, the code checks only that getContentDetailsVO() is non-null. It then copies the list into glhcds and calls glhcds.get(0) to fill the audienceId, depoId and regionId parameters. A non-null but empty list therefore throws an IndexOutOfBoundsException inside onResponse. The existing comment even says so. I'll extend the guard to also require that the list is not empty, so an empty list falls through and the request that depends on those IDs is never built. I'll update the comment to match. I prefer this to wrapping the code in a try/catch, because an empty list is an expected state, not an error.

The same pattern exists in HomeBPDFragment, HomeFragment, RetailerHomeFragment, AnnouncementFragment and HomeFragmentRMC, so each of those gets the same guard, and RetailerHomeFragment, AnnouncementFragment and HomeFragmentRMC also get the comment fix. Whether an else branch should clear or hide stale content when the list is empty still needs a look. A test should feed the callback an empty contentDetailsVO list and assert that nothing throws and no CMS content request is made. A second test should give a one-element list and check that the parameters come from that element.